The poster background picker is meant to send an unpaid user to the premium screen when they choose a background past the twelfth. Pressing back there should offer that background in exchange for a rewarded video. Today the app ships only three backgrounds, three textures and three stickers, so no picker ever has a thirteenth item. That flow cannot happen on a device and no test covers it. The catalogs should be large enough for the premium path to be reachable, and a test should prove that the path works from the picker click to the reward offer.

In ScreenUtils, `backgrounds` and `textures` each list three raw resource names, and the shared `STICKERS` array behind `waterStickers` and `camStickers` also has three. The picker grid is probably filled from these arrays, so position 12 does not exist. Whatever the picker does for items past the twelfth can never run. The existing PremiumActivityTest only covers finishing with a result, with `isGetRewarded` false. Nothing drives the premium screen from the place that actually opens it.

I will grow the three arrays to fifteen entries each, `b1`–`b15`, `t1`–`t15` and `sticker_1`–`sticker_15`. I am keeping the existing naming so lookup by resource name keeps working. The matching raw resources still need a check so every name resolves. I could instead shrink the threshold or fake the adapter in the test. That would only test a mocked setup, though, not the catalog users actually see. Extending the data is what makes the flow reachable in the real app.

The new test builds SelectImageTwoActivity with `tabposition` 0, which the comment describes as the images page. It then advances the clock by one second with ShadowSystemClock. The picker probably ignores clicks that come too soon after it opens, and this needs a look. Next it calls `performItemClick` on `grid_item_color` at position 12, getting the view from the adapter so the listener sees a real row. It checks that the next started activity targets PremiumActivity. Finally it builds PremiumActivity from that exact intent, so whatever extras the picker sets carry through.

On the premium screen, `onBackPressed` must not finish the activity. Instead it must show a dialog, which I get from `ShadowDialog.getLatestDialog()`. To check that the dialog offers a background and not some other reward, I collect every TextView's text from the dialog's decor view with a small recursive helper. I then assert that the result contains `reward_content_bg`. This keeps the test independent of the dialog's layout ids.